The helper methods in AMSUtils have unclear, inconsistent names, for example isConnected, showHtmlCustomTab, convertDpToPx and getVersionApp. Callers across adapters, fragments and interactors have to guess what each one does. Give them clearer names and move every caller to those names, so reading the code is easier. Behavior should not change.

The calculator menu adapter calls AMSUtils three ways. It uses convertDpToPx to set a 16dp top margin on label titles or a 16dp bottom margin on other items. In openUrl it gates on isConnected, and it opens the section URL through showHtmlCustomTab once openCustomTab is flagged on the model. When offline, the alert path lets the user retry. I am renaming these utilities to dpToPx, isOnline and openCustomTab. The names say what each one does, and showHtmlCustomTab is misleading since it opens any URL. Adding new aliases alongside the old names would leave two spellings in use, so I rename in place instead.

Every caller has to move together or the build breaks. That covers AMSMenuAdapter, the notification, procedures, contributions and locate-branch interactors, several fragments, and the balance adapter. The same pass also moves getVersionApp callers to getAppVersion and showHtmlCustomTabIsConnect callers to openCustomTabWithFallback. Since this is only renaming, the main check is that the project compiles. Margins, the offline alert, and custom-tab opening should behave as before.